DyteScreenShareView registers an update listener on its participant and never unregisters it. After the view leaves the screen, the participant still holds the listener and the view, so the view leaks and keeps reacting to updates. The listener should only be active while the view is attached, including after re-attachment.

Right now the view builds a MuteListener in its setup code and passes it to participant.addUpdateListener, then drops the reference. Nothing ever calls removeUpdateListener, so the participant keeps a reference to the listener, and through it to the view, for as long as the participant lives. Updates also keep reaching a view that is no longer on screen. I keep the listener in a field so I can remove it in onDetachedFromWindow. I use the attach and detach hooks rather than adding an explicit release method, because callers can't be relied on to call one, and detach fires however the view is torn down.

A view can be detached and then attached again, as in lists or fragment swaps. So onAttachedToWindow has to add the same listener back. The listener is already registered during setup, before the view is attached. A listening flag stops the first attach from adding it a second time. Reusing the same instance matters, because removeUpdateListener probably matches by identity. A test should pin down these cases. The listener must be gone after detach. It must be registered exactly once after the first attach. It must be registered once again after detaching and re-attaching.